When a media download is interrupted, the partial file stays in the cache. Later calls treat it as a finished download and return a truncated file. Any file found at the cache location should always be a complete download, so a failed or killed download never looks cached.

Right now downloadMediaIfNeeded creates the final cache file up front with createNewFile and has download write straight into its path. It deletes the file only when an exception is caught. If the process dies mid-download, nothing deletes it. The next call then sees outputFile.exists() and returns the partial file as if it were cached. The existence check is the whole caching contract, so the fix is to make sure the final path only ever appears once the download is complete. Adding a completeness check would be the other route, but there is no size or checksum to compare against.

So I download into a temp file made with File.createTempFile in the same parent directory, with a ".part" suffix. Keeping it in the same directory keeps renameTo on one filesystem. mkdirs still has to run first. If the rename fails, I delete the temp file. If outputFile now exists, a concurrent call probably won the race, and I return that file. Otherwise I throw an IOException so the catch logs it and returns null. On any failure the catch deletes tempFile rather than outputFile. Stale .part files from killed processes can still pile up, which probably needs a cleanup later. A test should check that a failed download leaves no file at the cache path and that a successful one ends with outputFile and no leftover temp file.